Several things go wrong on the new-battery QR scan screen. After a first-time user grants camera permission, the camera preview does not start until the screen is reopened. Pressing back on the progress dialog cancels the request but can leave the screen stuck instead of ready to scan again. When the server returns more than one battery for a code, the user sees an error, yet processing carries on anyway. Battery IDs also come through empty. Scanning should work right after permission is granted, recover cleanly from cancel or error, and carry the correct battery ID.

At the moment `mCameraSource` is only created when permission is already granted at create time. If the user grants it through the runtime prompt, nothing creates the source afterwards, so `onResume` finds it null and starts nothing. I will override `onRequestPermissionsResult` and, when the code is `RC_HANDLE_CAMERA_PERM` and the first result is granted, call `createCameraSource(true, false)`. I'm using the same arguments as the create-time path, which I still need to confirm. The start step that follows still depends on `mCameraSource` being non-null. I'll reword the comment there, because "at create time" is no longer true. I'm checking `grantResults.length > 0` because the result array can be empty if the request is interrupted.

The progress dialog's back handler calls `destroyTask(mTask)` but never undoes whatever state `initiated` stands for. The error path already resets that state with `setInitiated()`, so I'll do the same on back, guarded by `if (initiated)`. I'm not sure whether `setInitiated()` toggles or resets; if it toggles, calling it unconditionally would flip the flag the wrong way, which is why the guard matters.

In the battery-info loop, when `batteryInfo.length() > 1` the code calls `setInitiated()` and shows the snack, then uses `break`. That only leaves the loop, so the code after it probably still runs on partial data. Replacing it with `return` ends the handler at the error. Separately, `setId` reads the key "jsonObject_battery_info", which looks like a typo for "id" and would explain the empty IDs.

Tests should check that granting permission starts the preview without recreating the screen, and that back during a request leaves the screen ready to scan again. With a multi-battery response, nothing should continue after the error snack. With a single battery, the ID should match the response's "id" field.